On the roulette wheel, a drag that crosses the line straight right of the centre makes the wheel jump almost a full turn and can read the spin direction backwards. The wheel should follow the finger smoothly there. Also, an interstitial ad should not be shown a second time.

In the touch handler, ComputeAngle turns the offset of the current touch point from the canvas centre into an angle, with y flipped. The rotation then comes from the start angle RefA minus that angle. isNegative is set from the sign of angle - RefA, using the angle computed from the previous point (_PrefX, _PrefY). When the finger crosses the 0/360 seam to the right of the centre, the raw difference jumps by about 360. The wheel snaps around and the direction flips.

I fold the difference back toward the short way, subtracting or adding 360 when it goes past ±180, and I do this for both the current and previous angles. I prefer this to changing ComputeAngle's range, which would move the seam rather than remove it and could affect other callers. The bounds are strict, so a difference of exactly 180 is left alone.

Separately, the interstitial is reused after show(). An interstitial shows only once, so I null mInterstitialAd right after showing it, and the existing null check then skips it. The other screens that show interstitials need the same treatment. Whether a fresh ad is loaded later still needs a look.

Tests should check that a drag from just below 360 to just above 0 gives a small step in the right direction, and that a second trigger does not call show.